The swinging-arm footprint algorithm gives wrong outlines. When a footprint is finished, the next run doesn't trace the whole pattern into a fresh footprint. When the previous edge is vertical, the angle handling picks the wrong case. Both bugs distort the shapes produced.

When a footprint is closed, the code sets length to longestSide and records fp as lastFootprint. It leaves pattern and renewFootprint untouched, so the next run probably works on whatever is left of the pattern and may add to the old footprint. The fix is to restore pattern from original and set renewFootprint there, so each run starts over and writes into its own footprint. I still need to check that original is never changed by the tracing, and that renewFootprint is read where the next run begins.

In the branch for a vertical prevLine running upward, the code compares lineEndDot's X with prevLine's finish X. A vertical line has the same X along its whole length, so that test cannot tell whether the dot lies below the finish. It should compare Y values instead, and then minClockwiseAngle is set to Math.PI * 2f. The same kind of mistake shows up in Line: the angle of a horizontal line pointing toward negative X should be PI, and getCoordByX on a vertical line should return x = -C with the start's Y. Tests should cover a vertical previous edge with the dot below and above its finish, and two runs in a row where each produces a complete footprint of its own.